The UI tests share one helper class, `Play`, which mixes game-specific scenario steps (opening levels, shooting, aiming) with generic driver mechanics: tapping actors, reading private fields by reflection, and tapping a popup button by name. That makes the helper hard to reuse and hard to follow. The generic mechanics should be reachable separately from the game-flow helpers, and the test classes should be updated to use them, with no change in test behaviour.

Today the shop test leans on `Play` for everything. `Play.tap` taps an actor, `Play.field` reads a private field reflectively, and `Play.tapButton(d, game, name)` finds and taps a popup button in one call. Mixed in with these are genuinely game-level helpers such as `Play.popupSettled`, `Play.shows` and `Play.findAll`, and in other tests `openLevel`, `shoot` and `levelMusic`. I want the low-level input and reflection mechanics in their own `Steps` class under `melteRix.captainCash`. The scenario helpers stay on `Play`.

Rather than keeping a combined `tapButton`, I am splitting it into `Steps.popupButton(d, game, name)`, which looks the button up, and a plain `Steps.tap` applied to the result. That leaves a single tap primitive that works for any actor: the pause button, a popup button, or a `ShopProductButton` pack. The generic `field` keeps its type-parameter form, so calls like `Steps.<Label>field(pack, "pealkiri")` and `Steps.<Array<Coin>>field(...)` still infer the same way. It also has to keep accepting a `Class` for static fields, as the background lookup in `PlayLevelTest` does.

The same rename runs through `PauseResumeQuitTest`, `PlayLevelTest`, `ObstaclesTest` and probably other tests, and each needs the new import. Whether `Play` still needs its own `tap`, `field` and `tapButton` afterwards still needs a look. `popupButton` has to behave like the old lookup, including waiting on the driver thread if `tapButton` did. The tests themselves are the check. Their assertions on pack titles, prices, the preference count of 3, and pause state should pass unchanged.